The key emitter's method that advances the per-key state cycle has a stuttered name, "UpdateKeykeyStates". It reads like a typo and makes the code harder to search and understand. Rename it to a clean name that matches what it does, with behaviour unchanged.

In bb_keyemitter_KeyEmitter, the method that walks f_keyStates, marks f_dirty, and moves each key through its states has the doubled name m_UpdateKeykeyStates. Its doc comment describes a cycle: 16 while held, 4 on release, 0 one update later. The per-frame update calls it between the keyboard enable/disable branch and m_DispatchKeyEvents. The doubled "key" is most likely a slip. It makes the method awkward to grep for and sits oddly next to siblings like m_DispatchKeyEvents and m_DisableKeyboard.

I'll rename it to m_UpdateKeyStates and fix the one call site in the update path. The body and the call order stay as they are. This is the only file that changes, so any other caller, or anything that looks the method up by name, still needs a check to make sure nothing breaks. Since behaviour is untouched, the existing tests of the state cycle should pass unchanged. There is nothing new to cover beyond the code still compiling.